The app's storage folders are cached in static fields of AppEnvironment. Today they are cleared only when a test finishes. If work from a previous test ends late, it can look the folders up again on that old test's storage, so the next test starts with stale paths. Each test should always find its folders on its own storage, whatever work from an earlier test does.

At present the @After teardown in AppTestBase uses reflection to null four static fields of app.support.AppEnvironment: appDir, externalRoot, downloadDir and voicemailDir. The next App then finds them again. The @Before freshPbx does not touch them. It only sets up logging and closes the AppDatabase instance, among other things. The gap is that background work from the previous test may still be running after teardown. If it asks AppEnvironment for a folder, it fills the field again with a path on that test's storage, and the next test inherits that path. The @Before already works around a similar late-closing database, so clearing the folders there as well fits the same pattern.

I'll move the reflective loop into a private static helper, forgetFolders. I'll call it at the end of freshPbx, after the database is closed, and keep calling it in teardown so nothing there changes. freshPbx then has to declare throws ReflectiveOperationException. Clearing in both places is cheap and idempotent. A race is still possible if late work touches AppEnvironment after freshPbx returns, but this narrows it. A regression check would assert that, at the start of a test, the folder fields are null or point under that test's storage.